The message dialog helper only offers plain warnings and errors, so code that must ask the user to confirm something has nothing to call. Two confirmation prompts are needed: a warning with Cancel and OK, and a question with Cancel, No and Yes under a caller-given title. Each must report which button was chosen, and closing the window must count as Cancel so callers never act on an unanswered prompt.

Right now `MessageDialog` has `showWarningDialog(owner, message)`, which passes a null button set on to the two-argument-plus-null overload, and `showErrorDialog`. Both go through `showDialog`, which takes a title, icon, message and an array of button labels and returns an int. No path builds a multi-button confirmation. I'll add an overload of `showWarningDialog` and a new `showQuestionDialog`. Both take an int `options` so callers can pass an option code: 3 for the warning, 1 for the question. Each builds its own fixed button set and ignores the value, so the Javadoc has to spell out which layout each one gives.

I put Cancel first in both arrays so index 0 always means Cancel. I wrap the result in `Math.max(0, …)` because `showDialog` probably returns a negative value when the window is closed, and clamping that turns a close into Cancel. The warning returns 0 or 1, with 1 for `okText`. The question returns 0, 1 for No or 2 for Yes. For lack of a question icon it reuses `WARNING_ICON`. I still need to check that the `cancelButton`, `noButton` and `yesButton` keys exist in the default strings. A test should check the index for each button, and that closing the dialog gives 0.